The supplier and client getters in the usage and dependency adapters read each element into a local variable and then cast it to the type it already has. The redundant step adds clutter and compiler warnings. These getters should be simplified without any change in behaviour.

In UsageAdapter, getSupplier and getClient each take the first entry of usage.getSuppliers() or usage.getClients(). They store it in a NamedElement called wrapped, cast wrapped to NamedElement into a second local, and pass that local to ElementCache.getInstance().wrapElement. The declared type already makes the value a NamedElement, so the cast and the extra variable do nothing. I plan to assign get(0) straight to element and leave the rest alone: the wrapElement call, the cast of its result to INamedElement, and the comment saying get(0) throws on an empty list. DependencyAdapter repeats the same pattern in both getters, so I will make the same edit there.

Nothing about runtime behaviour changes. An empty list still throws at get(0). For tests, existing checks that the getters return the wrapped supplier and client should still pass. One more case is worth adding: calling a getter when there is no supplier or client should still throw.